Two problems in the studio workspace. On the act's car scheme, a damage mark's sheet has a "Сохранить" button that does nothing while the act is editable. You can pick a type such as a dent, but the only way to close the sheet with the mark kept is Back. Separately, a studio without a licence is correctly blocked from "new client" on the clients page, yet the shelf's quick action still opens an add-client form that will save. Save on the damage sheet should keep the mark and close the sheet. The quick-action form should refuse an unlicensed studio just as the clients page does.

I start with the damage sheet. In sheetContent, the "Сохранить" TextButton's onClick only handles the case where the sheet is not editable. In that case it clears the transient draft, the discard confirmation and the preview, then calls onClose. When the sheet is editable, no branch runs, so the button is dead in exactly the case where there is something to commit. The comment above it even mentions commitAndClose as the path it avoids, so committing belongs to another path, the one Back takes.

For the editable branch I will reuse StudioDamageCommitAction, passing the same state, mark, onClose, orderId, reading, requestingCamera, draft, readError and haptic, and invoke it. That makes Save and Back behave the same. I could write the commit inline in the button, but that would duplicate whatever the action does around the camera request, read errors and haptics, and the two paths would drift apart. The non-editable branch stays as it is. I will reword the comment so it describes both branches.

The quick action's add-client form is built in StudioWorkspaceRoute. It passes StudioClientDialog `enabled = state.editable && !state.busy`. state.editable probably tracks something other than the licence tier, which would explain why an "expired" studio still gets a working form here. I will gate it with `studioWriteEnabled(studioLicensed())` and keep the `!state.busy` term. It still needs a look whether this is the same gate the clients page uses for its disabled "new client" button, because the two entry points should agree. The licensed path must keep working, so the entry test that used to tap Анна Смирнова should now add a second client through the quick action. It should save her and land on her page with no cars before creating an order.

For the tests in WorkspaceJobsTest, I will extend intakeIsSignedAndTheActGetsADamageMark. Once the marks title shows one mark, it taps the dent type inside the sheet. The tap is scoped with hasAnyAncestor(hasTestTag("damage_dialog")) so it cannot hit a matching label elsewhere on screen. It then waits for sw_act_mark_with_type with 1 and the dent label, and taps "Сохранить", again scoped to the sheet. The final wait requires two things together: no node tagged damage_dialog remains, and the typed mark is still shown. That covers both the closing and the keeping.

In unlicensedStudioIsRefusedANewClient, after the existing assertion on the clients page, the test opens the quick actions by content description and waits until the add-client item is displayed. The form is a dialog, so I turn off mainClock.autoAdvance before clicking and pump by hand, the way the entry test does. I find the text field with AppStart.dialogNode, invoke its SetText action with "Олег", and pump. The name is filled in so the check sees Save disabled even with valid input, not merely because the form is empty. Then I locate the dialog node that has an OnClick action and text equal to sw_save, and assert that SemanticsProperties.Disabled is in its config.

This needs new imports in the test: hasAnyAncestor, hasTestTag and AnnotatedString. Both test doc comments should mention issue 32 next to their earlier issue.